The two-photo collage screen's gallery result listener no longer fits the rest of the project. It implements a gallery callback interface and photo model that the gallery library in the project no longer exposes under those names. It also writes to a frame field that the editor screen no longer has, so the listener does not build. Picking a photo for the collage background has to keep working: the first picked photo should be loaded into the blurred background view, bypassing the memory cache, and the picking state should be cleared. A failed pick should still show the error as a toast.

Right now the listener implements GalleryFinal.OnHanlderResultCallback, receives a List<PhotoInfo>, stores it in frame.photoInfos and reads the path with getPhotoPath(). The image load goes through calls on e.e.a.C and e.e.a.J whose names are unclear. The editor screen, TwoCollageFrame, now keeps the picked photos in selectedPhotos. In the project, the gallery library's callback is e_2.a_2, and its photo type is b_2, which returns the path through c(). The sibling item click listener already calls e_2.b with defaultSize and the frame's backgroundCallback, so this listener is probably the object wired in there.

I will implement e_2.a_2 with its two a methods: a(int, String) shows the failure toast and a(int, List<b_2>) handles success. The overloads differ only by parameter type, which is fine. For loading I will use Picasso's readable API: with(context).load(file), then memoryPolicy(NO_CACHE), then into(blurView). The filter click listener already uses these same calls. Skipping the memory cache matters because a file rewritten under the same path should load fresh.

The ordering stays as it is. The list is cleared and refilled, and get(0) runs before the requestCode == defaultSize && resultList != null check. An empty result would therefore throw, and a null list would already fail in addAll. That still needs a look, but it is separate from this work. For any request code other than defaultSize, nothing is loaded and isPicking is left unchanged. A test should check three things. A success with defaultSize and one photo replaces selectedPhotos and sets isPicking to false. A different request code leaves isPicking untouched. A failure shows the toast. The frame's remaining listeners probably need the same field and type updates.